MatchScreen has explicit (float) casts on values that are already floats. They show up on player position components, where the coordinates are scaled by 32 for the drag-target kick vector and for drawing yellow and red card sprites. They also show up on the touch and position components in movePlayerTo. The casts do nothing, make the arithmetic harder to read, and tend to draw IDE "redundant cast" warnings. Remove this noise without changing any behaviour: drag kicking, card drawing and player movement toward a touch must work exactly as before.

In MatchScreen, several expressions cast position components to float before multiplying by 32 and adding offsets or subtracting. This happens in the kick vector built from dragTarget, in the four card sprite draw calls for humanPlayer and computerPlayer, and in the correctionX calculation in movePlayerTo. The values come from player.getPosition(), touch and dragTarget. Both player.getPosition() and touch are probably libGDX-style Vector2 objects with float x and y. The movePlayerTo condition right above already uses player.getPosition().x * 32 - touch.x with no cast, which suggests the components are floats. I should confirm getPosition()'s return type before relying on that. If that holds, each cast is a no-op and the expression type stays float either way.

I'll remove just the casts. Rewriting these spots to use Vector2 operations such as cpy().scl(32).sub(...) would be tidier, but it adds allocations and changes the code's shape. I'm staying with a purely cosmetic edit. One thing to watch: in correctionX the cast sat on touch.x and on player.getPosition().x, not on the product. With float operands, dropping it keeps the same evaluation order and precision, so float arithmetic gives the same result. The parentheses around (touch.x - player.getPosition().x * 32) stay so the multiply by 10 applies to the whole difference. The card sprites still draw at the scaled position plus 20 on both axes.

Nothing else needs to change because no signatures move. No new test is really needed. An existing or quick check that card sprite placement and the kick vector values are unchanged for a given position would confirm behaviour is the same. The code should compile without new warnings.